Several methods name their local variables with the `m` prefix, for example a local list called `mList` in `getLightList`. Our convention reserves that prefix for member fields. Readers can mistake these locals for fields such as `mRmtDev` or `mRmtId`. Rename the locals so they follow the convention, with behaviour unchanged.

In the remote-control helper's `getLightList`, the list that collects slaves is a local named `mList`. It is returned empty when `mRmtDev` is null. Otherwise it is filled with each `McbLightSlave` whose `containRemote(mRmtId, mKeyId)` is true. It sits right next to real fields like `mRmtDev`, `mRmtId` and `mKeyId`, so the prefix hides which names are state and which are temporary. I'll call it `lightList`, which describes what it holds. It is a pure rename: the null check, the filter and the return values stay as they are.

The same pattern appears in sibling code, so I'll fix those spots together. They include the group helper's `getLightList` and the base class's `createData`. They also include `getModeNext` and the status text builder in the aircon device, plus the fan-lamp tab fragment. Other places probably still need a look. No new test is needed. Existing tests and a clean compile should confirm nothing shadows or collides with a field after the rename.